Several activities call their Handler `loginHandler` even though they have nothing to do with logging in. In MsgActivity it carries message-list results. In other screens it carries order or upload results. The name misleads anyone reading or debugging these screens. Each handler should be named after what it actually handles, with no change in behaviour.

In MsgActivity the handler is created on the main thread. The worker thread that fetches messages posts results to it. It sends GET_MSG_NET_ERROR when the reply is empty and GET_MSG_NULL when the reply starts with "0". Otherwise it sends GET_MSG_SUCCESS carrying the list parsed with JSON.parseArray from the text after the first comma. None of this is login logic, so `loginHandler` is probably a name carried over from another screen. I'm renaming it `msgHandler` to match what it handles. The order screens get `orderHandler` and the upload screens get `uploadHandler`. I'm not pulling the handlers into a shared base class, because each screen's switch handles different message codes.

The rename is private to each activity, so the field declaration and every send site in the same class have to change together. I'll also search each class for a leftover reference. Other files probably still use `loginHandler` legitimately, so I won't replace it blindly across the project. Message codes, parsing and threading stay the same. No new test is needed, and a successful build is the check that nothing was missed.